The encoding classes look up plain types like byte[], String and Calendar by name through Class.forName, and each keeps its own cached static field plus a small helper that turns a missing class into NoClassDefFoundError. This is noisy and fragile. The wanted outcome is that these types are referenced directly, with no string-based lookup.

In DeserializerBase64 today, the JAVAClass field starts out as byte[]. It gets there through a lazily filled static byteArrayClass, which is loaded by the binary name "[B" via classForName. That helper wraps ClassNotFoundException in NoClassDefFoundError. byte[] can never be missing at runtime, so all of this can simply become byte[].class. The constructor still overwrites the field, so behaviour stays the same. Once the cache and the helper are gone, nothing else in the class needs them, so both go. I prefer class literals to keeping one shared lookup helper because the compiler checks them, and a mistyped name like "[B" cannot slip through.

The same pattern appears in SerializerBase64, both Base64 factories, DeserializerArrayType, DeserializerSimpleType and Mapping. I change them together. Where a literal needs a type that is not yet imported, such as Calendar in Mapping, I add the import. A test should check that a default DeserializerBase64 and the default factories still map byte[] to XSD_BASE64, and that Base64 decoding is unchanged.